When the home frame is left for another screen and returned to a couple of times, and the user then accepts the 6.1.0 update offer, more than one install screen opens once the package finishes downloading. The user should see exactly one install screen for one downloaded update, however often the home frame has been stopped and resumed. Duplicate install screens stack up, confuse the user and can lead to repeated install attempts. I want a regression test in the settings job suite that reproduces this and holds the home frame to a single install screen.

The home frame, BaseFrameActivity, offers the version update when it starts and hands the download to VersionUpdateService. When the download completes, something starts the install activity. The extra install screens appear after the activity has been through pause, stop, restart, start and resume. So the home frame probably registers its download-complete hook on each start or resume and never releases it, and each copy then starts its own install screen. I still need to look at BaseFrameActivity to find where that hook is set up. The fix belongs there; this piece of work is the test that pins the behaviour.

I drive the lifecycle with an ActivityController built from Robolectric.buildActivity and set up once. I then loop twice through pause, stop, restart, start and resume. Using the controller matters: a fresh activity would never hit the repeat-registration path. The test then follows the real user flow through the existing helpers, installedVersion("6.1.0") and waitFor and tap. It also marks external storage as mounted, both globally and for getExternalFilesDir, so the download has somewhere to go.

The flow has some edge cases. I find the offer dialog by the presence of version_update_right_action_txt rather than by its class, because other dialogs may be on screen. Tapping it may first bring up a mobile-data confirmation. I tap its ok button only if the latest dialog is a different dialog and actually has that button. The started service intent is what I replay into a real VersionUpdateService through Robolectric.buildService, with create and startCommand. Before that, I drain every activity already started so that earlier navigation is not counted as an install screen.

After the service runs, I collect every started activity until at least one appears. A duplicate might be posted a little later, so I then idle the main looper for one second and collect again. That is why Looper and Duration are needed, along with ActivityController and a list of intents. Without the idle step, a delayed second install screen would slip past and the test would pass wrongly.

The assertion is that exactly one install intent was started. The list's toString is the failure message, so a failing run shows which intents were started and how many. Counting all started activities is deliberate: asserting that the first intent is the install screen would say nothing about duplicates, and duplicates are the bug.